The player sheet tests never use a finger. They call performClick on buttons and hand speed and pitch straight to the fragment, and the sheet is never opened the way a user opens it. So a sheet drag that steals a selector's drag, a pager that never shows its hidden button, or a control that can't be hit in the narrow layout would all pass unnoticed. I want these tests to drive the sheet with real touches, in both a narrow and a wide layout, so that what they prove is what a user actually gets.

Today the fixture stores a 10 s song and starts the main screen. It plays the song, pauses it, and stops there, with the sheet in whatever state it happens to be. sheetControlsDriveThePlayer calls performClick on playPauseButton and mHelpButton. The speed and pitch test skips the UI entirely and calls dispatchAdjust(0, 12F, true) and dispatchAdjust(1, 75F, true). The bookmark rename test clicks mPlayPauseButton the same way. None of this goes through dispatchTouchEvent. So the BottomSheetBehavior, the pagers and the quick selectors never get a chance to claim or lose a gesture, and that is where touch bugs live.

I'll add a private touch(view, dy, holdMs) helper. It takes the view's global visible rect, asserts the view is shown, and sends DOWN, ten MOVEs spread over frames, an optional hold, one more MOVE and an UP to the root view. Dispatching at the window means the touch hits whatever is really on top, not the view I name. The hold matters because a drag that ends without a pause could read as a fling. The trailing wait keeps the next tap from counting as a double tap. The fixture will tap the mini bar once the sheet is STATE_COLLAPSED and wait for STATE_EXPANDED. The expanded sheet asks for a frame every frame, so I call MainScreenRule.pauseFrames() first and advance time with frames(). Otherwise idling would probably never finish.

The class defaults to w360dp-h640dp, and one test overrides it with w600dp-h960dp. Both run the same body, and the first assertion checks isCompact() against the expected layout. The next assertions check where the buttons live. When narrow, mOptionsButton sits in mControlsPager and mRepeatButton in mSecondaryPager. When wide, they sit in mTopLayout and mBottomLayout. Several control ids are named oddly for what they do: mStopButton toggles play and pause, mRepeatUpsellButton adds a bookmark, and mHelpButton seeks. I'll use them as they are and let the assertions show each one's effect. On narrow I swipe each pager up by 40 px before tapping the hidden buttons. That proves the swipe reaches the pager and doesn't move the sheet.

Robolectric's audio track takes the whole song at once, so after a tap on play the song could end within a frame. I pause the player's playback looper around the two play/pause taps and unpause it afterwards. The bookmark part puts bookmarks at 2 s and 5 s, moves between them with the seek button (3 s by default), and checks each jump. It then sets the loop from 2 s and checks that the quick-jump goes back to 2 s. At the end, a tap on menuButton must collapse the sheet.

The selector test gets real drags: two rows down on pitchSelector and one row up on speedSelector, each with a 300 ms hold. The row size comes from the selector's itemHeight. The selector commits a second after the finger leaves, so I wait past that. I then assert three things: the sheet is still expanded (its drag didn't take the gesture), the pitch is 2^(-2/12), and the speed is 1.05. Both values must hold in the player and in the Realm Song. The rest of the old controls test moves into secondPageSetsThePlaybackAndInterfaceModes.

The rename test now calls setEditingMode(1) instead of relying on a click side effect, waits for the layout, and then touches mPlayPauseButton. I need imports for ShadowLooper, Config, MotionEvent, Rect, SystemClock, BottomSheetBehavior, PlayerControlsBinding2 and assertSame, plus the static frames. Keeping the activity in a field lets me read getPlayerBottomSheetState().